The health-assessment screens only behave correctly for one fixed set of readings. The blood-pressure and body-fat verdicts ("血压正常", "BMI正常") do not follow the measured numbers, so any other reading gets the wrong label. A birthday entered in the body-fat profile form is lost when the scale is opened again. The health record list also omits the person's gender. Verdicts should come from the actual values using the usual cut-offs, the entered birthday should still be there on return, and the record should show gender. Without this, the assessment misleads users and makes them re-enter data.

Today the tests pin exact readings: blood pressure must be "118/76" with "血压正常", and the body-fat screen must show "56.3kg" or "67.4kg", "标准型" and "BMI正常". That only holds while the simulated devices return one fixed measurement. The verdict text is not checked against the number. Once readings vary, a fixed expectation no longer tests anything. I want the verdict tied to the value, and the tests should assert that link rather than a particular number.

For blood pressure I read the progress view's contentDescription, split it on "/" into systolic and diastolic, and derive the expected label. Systolic of 140 or more, or diastolic of 90 or more, is "血压偏高". Otherwise, systolic under 90 or diastolic under 60 is "血压偏低". Everything else is "血压正常". High is checked first, so a mixed reading such as a high systolic with a low diastolic counts as high. For BMI I find the "BMI" name row, parse the kg value from the next text, and expect "BMI偏低" below 18.5, "BMI正常" below 24, and "BMI偏高" from 24. So 18.5 exactly is normal and 24 exactly is high, and the app's comparisons need a look to confirm they use the same bounds. One shared helper keeps both body-fat tests identical on this rule.

The default server profile probably now comes back empty, because the profile-first test no longer needs an override to blank it. The evaluated-items test now overrides getInformation with a full profile (birthday 1988-5-20, height 160, waist 72, hipline 95) so the scale search starts straight away. Whatever serves the fake getInformation response needs checking to confirm that default. The birthday chosen in the picker must also be kept. After measuring, going back and tapping the body-fat scale again has to land on BaseIndexActivity with "1980-01-01" in tv_birthday. That probably means saving the picked date where the form reads it on reopen.

The health record list should show the gender, and "男" for the sample person is the check. The tests should pin the threshold mapping for both vitals, the age derived from the entered 1980 birthday, the kept birthday, and the gender. The existing "--" result for an unknown index code stays as it is.